When the device is offline, or one bookmarked link cannot be fetched, the bookmark sync should not abort. Loading should still finish, and the failure should appear in the app's state, so one dead link does not leave the bookmark list stuck or broken.

Today `BookmarkStorage.download` calls `http.client.get(url.i0).bodyAsText()` directly. A connection failure therefore throws out of `download` and probably up through whatever runs the sync loop. The remaining bookmarks never get kept, and the loading flag may never clear. I'll wrap the fetch in `runCatching` so a failed copy is simply left for later and the sync carries on. The alternative is catching per bookmark in the sync caller, but `download` is the single place where the copy is fetched, so catching here covers every caller. I still need to check that the error surfaced in `BookmarkListUiState.app.error` comes from somewhere other than this swallowed exception. Probably it does, from `observe` or the list load.

The test starts the mock server to get a real URL and then closes it, so that address refuses connections. It then signs in and bookmarks that URL. It awaits two things together: the list state's `app.error` is non-null, and `AppUiState.loading` is false. That pins down both parts of the requirement. The failure is visible, and loading does not hang.